Tests sometimes interfere with one another: the stub server is still answering a screen's requests after its test ends, and those answers arrive while the next test runs. Each test's teardown should let its own pending answers finish while its screens still exist, so later tests start clean.

Right now the @After method pauseScreens pauses every launched controller whose lifecycle is still at least RESUMED, then clears the list. Pausing stops future polls, but requests already in flight still get answered afterwards. Nothing in teardown waits for those answers, so they land during the next test and can change its state. My plan is to call settle() right after the pause loop, and that means pauseScreens has to declare throws InterruptedException. Settling before pausing would not do the job, because a resumed screen keeps starting new polls.

There is an edge case. An answer that comes in after onPause, from the server list or the drawer, could restart the data timer. ActivityMain.startDataTimer therefore also has to return early when paused. A test should check that a recreated main screen still shows its race card rows and is not disturbed by what an earlier test left behind.